Each facility test (localizer, guide panel, ground sign, runway number, PBB, ASDE and others) builds its own host in a private temp directory and registers its tile classes by hand. That setup is repeated in every class and easy to get wrong. The facility tests should share one setup from the common test base, and their run order should be declared.

Today LocalizerTest holds a @TempDir File field, calls Facilities.host(dir) and then Facilities.ids(LocalizerTile.class) before placing the block. It reaches the helper through the static ModTestBase.anotherClientsTile. The sibling facility tests copy the same pattern, and PlacedFacilitiesTest registers three tile classes one after another. The per-class registration is the fragile part. If it is missed, or done in a different order, tile ids can clash or go missing. I am going to make each class extend ModTestBase and get its host from the inherited host(), which probably also takes care of the temp directory and registering the tile ids. I still need to check that host() really does both before I remove the ids calls. Once the class extends the base, anotherClientsTile can be called without the class prefix.

I also annotate each class with @Order(1). That only changes anything if class ordering is turned on in the JUnit configuration, so that needs a look. File, TempDir and the dir field go away, and Facilities stays imported for click and type. Apart from the host setup and the helper call, the test bodies stay the same. The tests should still open the GUI, type values, and find the same state on another client's tile.